Across the dialog layout code and several other classes, parameter null checks go through an oddly named helper, getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. Its name says nothing about what it does, so anyone reading or debugging these classes has to dig to learn that it is a not-null guard. It also ties unrelated UI and presenter code to an unclear class. The checks should read and behave as ordinary Kotlin runtime not-null parameter checks, so the intent is obvious and failures look like the ones developers already expect. Nothing else in these classes should change.

Right now, OneButtonAlertDialogLayout.Content guards message, positiveButtonLabel and onButtonClick by passing each one, with an empty name string, to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. The same helper is called in the ComposerKt.isTraceInProgress() branches with constant trace-label strings. The way it is used, always an object plus a name string, suggests it is probably a not-null assertion, but the name does not say so. Sibling classes use the same pattern: OneButtonAlertDialogLayoutText, OneButtonAlertDialogLayoutButton, OneButtonAlertDialogLayoutButtons, ErrorWrapper, OfferDetailsPresenterImpl and getActionList.colorResource.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in each file. The call shape is identical, an Object and a String, so every call site keeps its arguments exactly. I could give the odd helper a clearer name or wrap it in a new utility instead. That would still leave a project-specific indirection where the Kotlin runtime already provides the standard check, and the standard check is what readers recognise at a glance. I am deliberately not touching the surrounding logic. The restart group key -442363971, the default bits, the remembered visibility state and the skip masks all stay the same.

Some edge cases need care. The trace-branch calls check string literals, which are never null, so switching them changes nothing at runtime. I leave them in place rather than also reworking the trace calls. The name argument stays "" everywhere, so any failure message stays as uninformative as it is now, and I am not widening this change to fix that. I also need to search the whole project for other callers of the old helper and convert them the same way. Only after that can I decide whether the helper itself can go, which still needs a look.

For tests, calling Content with a null message, positiveButtonLabel or onButtonClick should fail straight away with the Kotlin runtime's null-parameter exception. Valid arguments should render exactly as before. The same goes for ErrorWrapper with a null Throwable and for OfferDetailsPresenterImpl with a null state or offer. Existing UI tests that use testTag_text_message_dialog and testTag_positive_button_dialog should keep passing unchanged.